The withdrawal order screen does not match the binding and base-class API it is built on. It still types its view binding as the deposit binding and reads a `cancelButton` field. It overrides `getProcessTime2` and `getReferenceNo2` instead of the names the shared banking order base now uses. The fragment needs to agree with the current binding and base class again, so that the cancel countdown and the order details keep working.

Right now `WithdrawalOrderFragment` imports `DepositBinding` and uses it as the type of `getBinding()` in both `tickCountdown` and `onDestroyView`. The countdown takes its button from `binding.cancelButton`. The order details come from the navArgs' `CreateWithdrawalOrderResponse` through `getProcessTime2` and `getReferenceNo2`. The deposit fragment is moving to `WithdrawalBinding`, with fields such as `btnSubmit`, `orderCsLayout` and `uploadLayout`, and to plain `getProcessTime`/`getReferenceNo` overrides. That probably means the shared binding and `BankingOrderFragment` have been renamed. The old names in this file would then no longer resolve or override.

I'll switch the import and both local types to `WithdrawalBinding`. The countdown button becomes `binding.btnSubmit`, which is the same button `WithdrawalOrderCallback` disables and wires to the cancel action. I'll rename the two getters to match the base. I'm not adding bridge methods under the old names, because the deposit fragment drops them too. Still, I should check that nothing else calls `getReferenceNo2` or `getProcessTime2`.

The behaviour should stay the same. A null binding still ends the tick chain without reposting. `onDestroyView` still only touches the root when a binding exists. The callback now sets `countdownSeconds` and calls `tickCountdown` directly, so those names must stay public here. A test should check that a positive countdown shows the "(n)s" text on `btnSubmit` and clears it once it reaches zero. It should also check that destroying the view stops further ticks, and that the getters return the values from the withdrawal response.